The field-spec code for ImageUrls is hard to read. The getter, setter and value-factory converters for the medium, high and extraHigh fields use one-letter or cryptic names such as m, v, fv and mf. In the value factories, m even holds a raw value rather than a message. Anyone who reads or reviews these blocks has to work out what each name means every time. I want descriptive names that say what each parameter and local holds, in line with the clean-up in the other message classes. Behaviour must not change.

Each of the three ImageUrls fields (medium, high, extraHigh) has three anonymous converters. The getter takes a Message m. It returns the field when m is an ImageUrls and null otherwise. The setter takes m and v. It starts at NOT_APPLICABLE, moves to FAILURE when m is an ImageUrls, casts v to AcsUrl into fv, and sets the field and returns SUCCESS only when fv is non-null. The value factory takes an Object it also calls m, builds a fresh AcsUrl called mf, populates it from m and returns it. The logic is fine. The names are the problem.

The worst of them is the value factory. There, m is not a Message at all but the raw incoming value. Because the same letter means a message in the getter and setter, a reader can easily mistake what populate is being fed. The fv and mf abbreviations add nothing either, since both locals are simply the AcsUrl being handled.

My plan is to use message for the Message parameter and value for the Object parameter in both the setter and the factory. The local AcsUrl becomes url in both the setter and the factory. The other message classes in this clean-up, such as AcsMessage and the Extension spec, use fieldValue for the cast result. A single name across every field kind would be one option, but here the type is specific, and url reads more naturally next to setMedium(url). Inside each converter the names carry no cross-file contract, so picking the clearer one per file is fine. I will leave the explanatory comments alone. They already speak of "the value" and "the field" and stay accurate.

I also need to check for shadowing. Each anonymous class body is its own scope. Value is a parameter and url is a local in that same method, so the two never collide. In the setter, message and value are parameters and url is a local, so there are no conflicts there either. I should still check that no enclosing field or variable named message, value or url is captured anywhere in these builders. If one were, renaming a parameter to that name would quietly shadow it. That is probably not the case, but it is worth a glance before I finish.

Behaviour has to stay identical. The getter still returns null for non-ImageUrls messages and for unset fields alike. The setter still never clears a field, because a null value or a failed cast gives FAILURE and leaves the stored AcsUrl alone. The factory still wraps through populate rather than cast, so each call yields a new instance. The required() calls and the rest of each builder chain are untouched. The rename has to be applied consistently in all nine converters, and I must not miss a stray m or fv that would fail to compile.

No new test is strictly needed for a pure rename. Existing tests, or a quick one if none exist, should confirm the contract for each of the three fields. Setting a valid AcsUrl on an ImageUrls returns SUCCESS, and the getter then returns it. A null value returns FAILURE and keeps the previous value. A non-ImageUrls message returns NOT_APPLICABLE from the setter and null from the getter. Two calls to the value factory give distinct instances.